Publishing a second-hand house for sale from the Publish tab has no test coverage, while publishing a rental is covered end to end. The sale flow's first page asks for the same things as the rental's first page: community, layout, floors, building type, area, price and the layout and room photos. The only difference is that it has no payment type. We want a test suite for the sale flow that drives both pages like a user, checks the house the backend receives, and covers editing an existing listing. The rental suite's behaviour must stay exactly as it is.

The rental test drives page one through a set of private instance helpers: `community`, `pickLayout`, `pickFloors`, `galleryPhoto`, `cameraPhoto` and `choosePhoto`. Each one reaches for the `mPage` field. It clicks a view on it, or hands a result back to it with `shadowOf(mPage).receiveResult`, or uses its content resolver to put a picture into the media store. Other helpers are already `private static` and take what they work on as a parameter: `pick`, `text`, `tap`, `tag`, `checkFacilities` and `refusedPublish` take the activity, `file` a house and `get` a URL. They are tied to nothing except being private.

The sale test needs almost all of these. Its first page uses the same view ids (`community`, `number1`, `structure`, `floortype`, `photo`, `picture`, `gridview`) and the same community, layout, floor and photo dialogs. Page two has the same facilities dialog and feature tags. After that, the backend's house and its attached files get checked the same way. I could copy the helpers into the new test class. That would give two copies of fiddly Robolectric steps, like the pull-to-refresh header offset in the community list or the media-store dance in `galleryPhoto`, and they would drift apart. I could move them into a shared utility like `Screens` or a common base class. But they assert rental-screen specifics and lean on this file's imports, so moving them would mean a larger reshuffle. The smallest honest step is to make the helpers static and package-visible. The page-bound ones take an `Activity page` in place of `mPage`, and the new test imports them statically.

So `community`, `pickLayout`, `pickFloors`, `galleryPhoto` and `cameraPhoto` become static with a leading `page` argument. Every `mPage` inside them turns into `page`, including the `receiveResult` targets, so results go back to whichever activity opened the chooser. `choosePhoto` also takes the page, but it stays private because only the two photo helpers call it. The already-static helpers just lose `private`. The rental test's own call sites, in `nextIsRefusedForEachMissingFieldWithItsMessage` and `fillPageOne`, pass `mPage`, so their behaviour is unchanged.

Some edge cases still need a look. `choosePhoto` asserts the photo dialog reads `[户型图, 室内图]`. That only holds for the sale page if its dialog uses the same strings, which I expect but should confirm. `fillPageOne` still checks `塔楼` and `押一付三`, but the sale page has no payment type, so the sale test must skip `renttype` and not reuse that method whole. `galleryPhoto` writes a file into the media store on each call, which should be fine per Robolectric test. The sale test's tearDown trims the houses table back to its starting size anyway. Helpers that still use instance state, like `next()` and `refused()`, stay private, and the sale test needs its own equivalents.

Some production code has to follow. The sale entity gains getters for title, room, hall, toilet, area, amounts, floor type, floor number, floor sum and district name. The page probably needs them to prefill the form when editing, and the test can use them to read what page one hands over.

The rental suite should pass untouched, which shows the parameterisation changed nothing. The sale suite should pin down several things. Page one carries the form and both photos to page two. Page two publishes a house whose fields and file bytes the backend holds. Opening an existing listing for editing prefills page one from the model and keeps the housing id through to the update.